The method-redirect check at the top of `verify()` calls `PatchProxy` members with single-letter names. Neither the call, the "handled" flag nor the returned value says what it is, which makes this common guard hard to read and review. These members should have descriptive names used the same way everywhere, with unchanged behaviour.

Right now `verify()` calls `PatchProxy.a(...)` with an empty argument array, `changeQuickRedirect`, method id 194 and `Boolean.TYPE`. It then checks `patchProxyResult.a` and, if that is set, returns `(Boolean) patchProxyResult.b`. Otherwise it falls through to its own logic. The guard works, but you have to know by heart that `a` means "this call was taken over" and `b` is the value. I'm renaming the dispatch method and the two result fields to descriptive names on `PatchProxy` and `PatchProxyResult` themselves.

I could keep the old names as aliases. But every runnable, listener and watcher uses the same guard, and two sets of names would just keep the confusion going. So I update every call site in one pass instead, or the build breaks. That includes the task runnables, the lifecycle and focus listeners, and the back-key listener, and probably more files that still need a look.

Here nothing else moves. The argument list, the id 194, the return type and the unboxing of the Boolean stay the same. A test should pin down two paths. When a redirect reports itself supported, `verify()` returns its boolean. Otherwise `verify()` continues into the existing logic.